Once an alight alarm rings, there is no way to record that it has fired, so the same target can ring again. Reordering route directions in the list also cannot be saved for alight targets. Some callers expect replace, delete and route-clear operations under different names than the DAO offers and fail to compile. All three should work.

Right now AlightTargetDao offers insert, replaceForRouteDirection, deleteByStopKey, deleteByRouteDirection and deleteOlderThan. The table already has a triggered column, stored as 1 or 0, and a position column. Nothing updates either of them after insert. To stop an alarm from ringing twice I need an UPDATE that sets triggered = 1 for exactly one target. That target is identified by the same five-part key used for deletes: company, routeNumber, bound, stopId and seq. For reordering, position belongs to a route direction, not to a single stop, so that update should match only company, routeNumber and bound. It then sets position on every target in that direction.

Callers use replaceAlightTarget, deleteAlightTarget and deleteForRoute. I plan to add these as thin default methods that forward to the existing members. I won't rename the existing members, because the generated implementation and its transaction wrapper for replaceForRouteDirection depend on them. A forwarder that calls replaceForRouteDirection should probably still get that transaction when called through the DAO, but this needs checking. Tests should check three things. markTriggered changes only the matching row. updatePosition changes every row of the direction and leaves other directions alone. Each alias behaves the same as its target.